The callable-statement code in the Empress JDBC driver is full of bare numbers for parameter kinds. It uses 1, 2, 3, 4, 5 and 7 for the parameter and return types, and 2, 4, 5 and 9 for the object kind handed to the native layer. A reader cannot tell what "case 7" or "objType = 9" means. Nothing stops someone from confusing the two numbering schemes, which share values but mean different things. The prepared-statement side needs the same cleanup. The type codes should be readable at each use, with the driver behaving exactly as it does today.

Today the callable statement decides everything by raw integers. The parameter type and return type use 1 for int, 2 for long, 3 for string, 4 for float, 5 for double and 7 for byte. The output-registration path also sets objType to 9, 4, 2 or 5, depending on the java.sql.Types value. The getters for long, float, double, String and bytes all switch on these numbers, and so does the conversion loop that runs before execution. The numbers repeat across ten switch blocks, and each block gives its branches the same meaning.

The real hazard is that two separate codes share one range. objType and rettype are set side by side. For FLOAT they are both 4, for DOUBLE both 5, and for long-ish types both 2. For VARBINARY and LONGVARBINARY, though, objType is 9 and rettype is 3. From the literals alone, a maintainer could easily assume the two are the same code and "fix" one to match the other. Naming them apart makes the difference plain. The parameter codes become INT_PARAM, LONG_PARAM, STRING_PARAM, FLOAT_PARAM, DOUBLE_PARAM and BYTE_PARAM. The object codes become _OBJ_LONG_ARRAY, _OBJ_FLOAT_ARRAY, _OBJ_DOUBLE_ARRAY and _OBJ_STRING_BYTE_ARRAY.

I want these as int constants in the statement class hierarchy rather than an enum. The values cross into native calls and are stored in plain int fields on the paramlist entries, and they must stay usable as switch case labels. That means compile-time constant static final ints. An enum would force conversions at every native boundary and would risk changing the wire values. The prepared statement, which this class extends, uses the same codes in its setters and in the putStream check for 8. So the definitions probably belong in a shared ancestor that both can see, and that class needs a look to confirm where they land.

This is meant to change nothing at runtime, so every constant must equal the literal it replaces. BYTE_PARAM must stay 7, and the stream marker 8 keeps its value under its new name. The objType constants must match what the native layer expects. I am leaving the iotype values 1, 2 and 4 alone, and the odd 429785089 case label too. Naming those is a separate question and I don't want to widen this pass.

Other files need the same treatment. The prepared statement's setString-style calls pass 3, setByte passes 7 with an object kind of 2, and setBytes passes 7. Its execute loops test for 8 when deciding to stream a parameter. All of these should use the same names so the two classes read consistently. Any other place that assigns paramtype or objType probably needs checking too.

Testing should pin the behaviour down rather than the names. For each constant, a unit check should assert that it equals the literal it replaces, so a later edit can't silently shift a code. Round-trip tests through registerOutParameter should cover FLOAT, DOUBLE, INTEGER and VARBINARY, reading the result back with getLong, getFloat, getDouble, getString and getBytes. These should return exactly what they return now, including the float-to-long truncation and the string forms of numbers. A prepared-statement test with setByte, setBytes and a binary stream should confirm that the streaming path still triggers.